The playlist context menu handler in this audio activity is hard to follow. Most menu group constants are named after their slot (PLAYLIST_MANAGER_MENU_GROUP_INDEX_0 through _5) or after something they no longer do (PLAY_ON_ANDROID_TV), not after the action they trigger. The item index is held in a variable called requestArg. Readers have to trace every case body to learn what "index 3" means. I want each group's name to say what it does and the index variable to read as a playlist position, with menu behaviour left exactly as it is today.

onContextItemSelected reads the playlist index from the menu item id and returns to super when it is -1. It then switches on the group id. The cases are ringtone, notification, alarm, share, track info, download and cancel download. After those come seven cases whose names say nothing useful. Group 11, called PLAY_ON_ANDROID_TV, only acts on downloadable items that are not live streams. It builds a com.calralix.ins.audio.action.PLAY intent for AudioService and carries the track index and playlist details. The comment there about using one request code for the play intent and a fresh one for a second request suggests download-then-play, not anything to do with a TV. Groups 14 to 19 are labelled only by position.

From the case bodies, 14 and 15 both call playTrackAt and then log analytics. Groups 16 and 17 act only when the playlist is the one the service holds and the index is current. They set startIndex to 0 before the service-specific step. Group 18 seeks to 0 and clears saved progress through cacheService.setProgress, or only clears progress when the track is not current. Group 19 looks up the item and hands it to cacheService, which fits deleting a download. The int itself is a playlist position, so requestArg tells the reader nothing.

I will rename the constants to DOWNLOAD_AND_PLAY_MENU_ITEM_GROUP, PLAY_MENU_ITEM_GROUP, STREAM_MENU_ITEM_GROUP, PAUSE_MENU_ITEM_GROUP, STOP_MENU_ITEM_GROUP, RESET_PROGRESS_MENU_ITEM_GROUP and DELETE_DOWNLOAD_MENU_ITEM_GROUP. requestArg becomes position. One option is to renumber the groups into a tidy sequence, or to merge PLAY and STREAM since their bodies are identical. I won't do either. Keeping the values 11 to 19 keeps the change purely cosmetic. It also keeps the two menu entries distinct, which is probably how they show different labels. A merge is a behavioural question for another day.

Nothing about behaviour should move. The -1 fall-through stays, and so does the live-stream check on download-and-play. The ringtone, notification and alarm paths still pass the group and the index to requestStoragePermission or requestWriteSettings. Those saved values are probably matched against the same constants when the permission result comes back. That makes it important that every reference is renamed together and that the numbers stay put. A request still in flight across the rename would then resolve to the same action.

Other code has to follow. The place where the context menu is built almost certainly adds items using these same group constants. That code, and any permission or activity-result handler that switches on them, needs a look so every old name is replaced. The sibling audio activities are separately renaming their track-info result callback to showTrackInfo: in them, loadTrackInfo, startTrackInfoLoad and onTrackInfoReady all become showTrackInfo. This activity's track-info path probably deserves a check so it uses the same name and the activities keep reading alike.

A test should pin the mapping from group id to action rather than the names. Selecting group 18 on a position should leave that item's saved progress at 0, whether or not it is the current track. Group 11 on a live stream should do nothing. Groups 14 and 15 should both start playback at the given position. An item id of -1 should return the superclass result untouched. Building the menu and selecting each entry would also show that creation and handling still agree on the ids.